The junk list's DiffUtil callback does not build against the RecyclerView library: its two comparison methods carry unclear names that match nothing in DiffUtil.ItemCallback, and it refers to JunkItem by a package the rest of the app no longer uses. The junk screens need it to compile and to diff rows by item id and path.

Right now junkDiffCallback in JunkItemDiff is an anonymous DiffUtil.ItemCallback<JunkItem> whose two methods, a and b, are marked @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these annotations fail and the abstract methods stay unimplemented. The import also points at model.JunkItem, while the listener, TempFileAdapter, HomeFragment and the new scan code all use app.model.JunkItem. I will rename the two methods to the real callback names and switch the import. Both methods keep their bodies: null checks on both items, then equality of getId() and getPath().

I am not changing what "same contents" means in this step. The scan now copies items with a measured size and sizeText, so a content check based only on id and path may not redraw a row whose size changed. That probably deserves a separate look. Other users of this callback also need checking, in case any of them calls a or b by name. A small test should pin down the behaviour. Two items with the same id and path should return true from both methods. A differing path or a differing id should return false.